The order-return screen calls the shared helper methods under names that no longer match what the rest of the app uses. The other order screens have moved to one common name for building the rubro/subrubro and especie/subespecie filter lists and for showing product details. This screen should use the same helper entry points, so the helper has one consistent name per operation and the screen keeps building and showing exactly what it does today.

The return wizard builds its category filters by calling HelperApp.buildFilterLists on devolucionItems. It calls once with levels 0 and 1 to get rubroNames and subrubroNames. When especieLabel or subespecieLabel is non-empty, it calls again with levels 2 and 3 to get especieNames and subespecieNames. Its product long-press path calls HelperApp.showCostDialog, passing the user and either the customer's code or an empty string when there is no customer. The remision screens reach the same category-list builder through buildCategoryData and extractGroups, and they are moving to buildCategoryLists. The helper probably ends up with only that name, and the detail dialog probably becomes showProductDetail. If so, this file stops compiling unless its calls follow.

I only change the two call names and keep the arguments and the way results are read. The category result is still read by position: index 0 holds the names, index 1 the sub-names. Other screens also read index 2 as a LinkedHashMap. I need to confirm that the renamed helper keeps that ordering, because every caller casts blindly. I also need to check whether any remaining callers in other files still use the old names. A test should build lists from a small product set for levels 0/1 and 2/3 and check the positions and contents. It should also open the detail dialog with a null customer and confirm it still gets an empty code.